The seller's appointment list can get into a bad state when a page request or its response goes wrong. A pull-to-refresh resets the page counter before the request even succeeds. A malformed response can leave half-parsed rows in the list and still advance paging, so later load-more requests skip or repeat pages. The user sees no error when this happens. Separately, the call-permission callback can crash if the permission result comes back empty. The list should stay consistent on failure, tell the user something went wrong, and the permission callback should not crash.

Right now `getContent` assigns `currPageIndex = pageIndex = 1` as soon as a pull-to-refresh starts. If that request fails, the counter is already reset even though the old data is still showing, so the next load-more fetches page 1 again. I'll keep the reset in a local `pageIndex` only. The counter changes in the success callback: on refresh it goes to 1 and `mData` is cleared, then the increment runs in one place after that branch. Each success path then leaves the counter pointing at the next page to fetch.

In `showData`, a `JSONException` is only printed. Any rows already added before the failure stay in `mData`, and the success callback has already incremented `currPageIndex`. I'll record `mData.size()` before parsing. On an exception I'll clear the sublist from that size to the end, set `recordCount` to 0, and call `showErrorTipDialog` with the network-problem string. For load-more I'll undo the increment so the same page is retried. For refresh I'm less sure: `mData` was cleared before parsing, so a parse failure leaves an empty list, and the counter stays at 2. That case needs a look. Undoing on load-more only still fixes the skipped-page problem. The adapter is still set and notified afterwards, so the list shows the trimmed data.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty array, which the system can return when the request is interrupted, throws. I'll add `grantResults.length > 0` first. An empty result then falls into the rationale/toast branch.

Tests should check that a failed refresh leaves the counter unchanged, and that a malformed load-more response leaves `mData` at its earlier size and retries the same page. A permission callback with an empty array should not crash.